The agent profile screen is meant to show three more sections: the listing aggregates summary, the top property types and the top locations for a side of the deals. Their layouts and bindings exist, but they are registered only with the pending data-binding mapper. The app's live binding lookup therefore does not know them, and the profile cannot render them. These sections should be wired into the profile and inflate with their proper bindings, so agents see their deal breakdowns. Each layout should be handled by exactly one mapper.

Right now `DataBinderMapperPending` owns three layouts: `section_listing_aggregates_info`, `section_top_locations` and `section_top_property_type`. For each one it imports the binding class and puts the layout into `layoutIds` under its `LAYOUT_...` constant. It also has a switch case that checks for the `layout/..._0` tag and builds `SectionListingAggregatesInfoBinding`, `SectionTopLocationsBinding` or `SectionTopPropertyTypeBinding`, and an `sKeys` entry mapping the tag string back to the layout id. `DataBinderMapperImpl`, the class that extends `DataBinderMapper`, has none of this. The pending class is a plain class, so the runtime lookup probably never reaches it. Any attempt to inflate these layouts through data binding would come back without the expected binding.

The need comes from the profile work. `ProfileSectionDelegates` is about to map `ListingAggregateViewModel`, `DetailViewModel` and `ListingsCountViewModel` to these three layouts. `ProfileHeadshotSectionViewModel` is also gaining an optional `MoreDetailsDataModel`, which probably feeds the new sections. Once those view models go through the delegates, their layouts must resolve in the live mapper, or the sections will not bind.

I will move the registrations rather than copy them. If both mappers kept the entries, the pending one would go on importing the three bindings and repeating the same tag checks. Two places would then claim the same layout and could drift apart. So I take the imports, the `layoutIds.put` lines, the switch cases and the `sKeys` entries out of `DataBinderMapperPending`. Each one reappears in `DataBinderMapperImpl`. Everything else in the pending class stays as it is. That includes the `section_listing_map` case that follows the aggregates case, and its comment about local id 200 being the last id in block 3.

The main edge case in the impl is which block-range method each case goes into. Cases there are split by localized layout id. The aggregates case belongs in `createBinding151To200`, and the two "top" cases belong in `createBinding201To250`. If a case sits in the wrong range method, the dispatcher never reaches it and falls through. I still need to check that the `LAYOUT_SECTIONLISTINGAGGREGATESINFO`, `LAYOUT_SECTIONTOPLOCATIONS` and `LAYOUT_SECTIONTOPPROPERTYTYPE` constants are declared in the impl with values that fall in those ranges. The tag strings must match the layout files' `_0` tags exactly. Otherwise the `IllegalArgumentException` with "The tag for ... is invalid" fires at inflation.

Other pieces have to land alongside this. The impl needs the three imports, the `layoutIds` entries and matching `sKeys` entries. The binding classes need their root views cast correctly; the top-locations binding, for example, expects a `TopLocationsView` root. They also need `setVariable` keyed on `BR.viewModel`, so the delegate adapter can push the view model in. The binding adapters the new bindings call, such as `setTopLocations`, have to exist with matching signatures. Any remaining reference to these layouts from the pending mapper's callers needs a look, so nothing still expects them there.

A test should inflate each of the three layouts through data binding and confirm it gets back the expected binding class. It should also confirm that setting the view model variable returns true, and that reverse lookup from each `layout/..._0` tag yields the right layout id. A second check should confirm that the profile delegates resolve each of the three view model classes to its layout. Finally, the pending mapper should no longer resolve these tags, so each layout is owned by only one mapper.